The home screen's web-search toggle and effort-level cycling each write settings through their own ad-hoc path. Effort cycling reaches straight into the data store with a chat2 save action and a hard-coded null argument. The rule for stepping to the next level, wrapping from the last level back to AUTO, should live in one shared place that other callers can reuse. The user-visible behaviour of both controls should stay the same.

Right now setWebSearchEnabled launches a coroutine that calls settings.setWebSearch directly. cycleEffort computes the next EffortLevel itself by taking the ordinal plus one modulo the entry count. It then opens DataStoreProvider.getDataStore2 with settings.appContext and edits it with SaveEffortLevelAction(next, null). That ties the view model to storage details in app.chat2 and keeps the wrap-around rule private to this class. I'm moving both operations onto the existing task and action types. ToggleSettingTask, built from the view model and the flag, runs inside viewModelScope. EffortCycleAction takes the view model, a mutableStateOf holding the current level, and kind 0, which per the comment is the wrap-to-AUTO variant, and it is invoked directly.

After that the DataStoreProvider, SaveEffortLevelAction and edit imports are unused, and mutableStateOf has to be imported. I still need to check whether EffortCycleAction launches its own coroutine, because cycleEffort no longer wraps it in viewModelScope. I also need to check that ToggleSettingTask actually writes the web-search setting. Tests should confirm three things. Toggling web search updates the value the existing StateFlow reports. Cycling from the last EffortLevel lands on AUTO. Cycling from every other level persists the next ordinal.